The goods detail page should tell the shopper which warehouse delivers to the address they picked on the home tab. For user 1001's default address, that warehouse is 城东仓. The existing goods-page test never checks this line, so a regression would go unnoticed.

In goodsPageAddsToCart, the test opens goods 205 and checks the name, the add-to-cart label, the related goods and the cart totals. It never sets a chosen address and never looks at views.tvAd. The home tab probably records the chosen address in ShopHelper.selectedSeminarId. The goods page should read that value and show the serving warehouse in tvAd, but nothing pins this down. The warehouse probably comes back from a server request, so the text may appear after the page has loaded.

In the test, I set selectedSeminarId to "1" before opening the page. I then use TestShop.waitFor with STEP until tvAd reads 城东仓, rather than asserting at once. ShopHelper fields are static and other tests reuse them, so I reset selectedSeminarId to "" right after the wait. The page code that fills tvAd, and what it shows when no address is chosen, still needs a look.